The reader and the listening feature are out of sync. When audio playback moves to a new chapter, the open reading view stays where it was. Chapter text also needs to load into the read view on demand from the chapter list, without staying blank when a fetch comes back empty.

What I want:
- When audio advances, the reader jumps to the matching chapter, updating the catalog highlight and sticky header.
- This only happens when the reader shows the same book being listened to.
- A page the user has just turned by hand is not overridden.
- If a chapter's text cannot be fetched, the reader shows a clear message rather than an empty page.
- The in-chapter character offset handed over from the listening screen is actually picked up.

Right now `ReadActivity` keeps `chapterList` and `chapterContentCache` private. It reads the audio offset from the intent under "extra_char_offset". Its `AudioStateListener` only overrides `onPageIndexUpdated`, which moves the catalog and header from a 1-based index. Nothing reacts to a general state change from `ListenStateManager`, so the read view never follows playback. The offset key probably no longer matches what the listening side sends, since what it hands over is an offset inside the chapter. I am switching to "extra_char_offset_in_chapter", but I need to check the sender to confirm that name.

For following playback, I am implementing `onStateChanged` on the listener. It reads the 1-based chapter index from `ListenStateManager` and ignores zero or less. It also does nothing while `chapterList` is empty or `currentBook` is null. It compares `currentBook.url` with the manager's current book URL and returns early when they differ, so listening to one book never scrolls another. If the target differs from `lastSyncedChapterIndex` and no manual turn is pending, it calls `readView.navigateToChapter`. Only on success does it set the catalog index and sticky header (both 0-based, so minus one) and record `lastSyncedChapterIndex`. That way a failed jump is retried on the next state change. When `isManualPageTurn` is set, the sync is skipped once and the flag cleared. I need to confirm both fields exist and where the flag gets set. `onPageIndexUpdated` stays as a plain method. If the `StateListener` interface now declares `onStateChanged` instead, the `override` modifier must go, so I will check that interface.

For content, the library's `BookLoader` fits better than pushing whole texts into the view. An inner `BookLoader` builds the table of contents from `chapterList`: chapters start with no paragraphs, and each chapter's URL goes in `what`. `loadChap` then fetches one chapter at a time. Eagerly fetching every chapter would hammer the source and delay opening the book. A chapter whose `what` is not a String is returned untouched.

Inside `loadChap`, a cached entry is used only when it is not blank. A blank entry counts as missing because the background preloader stores blank results as-is. On a miss, it fetches with `Crawler.getContent`, waits 800 ms and tries once more if the result is blank. If it is still blank, it substitutes a readable message telling the user the content may have been blocked or the network is unstable, and caches whatever it ends up with. Text is split into paragraphs on blank lines, trimmed, and empty pieces dropped, so single newlines stay inside a paragraph.

The `Thread.sleep` and the network call mean `loadChap` must not run on the main thread. I need to check which thread the library calls it on.

`chapterList` and `chapterContentCache` lose their `private` modifier because a helper object outside the activity reads the chapter list and fills the content cache during preloading.

Tests should check the following:
- Paragraph splitting on "\n\n", and that whitespace-only pieces are dropped.
- A blank cache entry triggers a fetch, and a non-blank one does not.
- Two blank fetches produce the fallback message, which is then cached.
- A mismatched book URL causes no navigation.
- `lastSyncedChapterIndex` changes only when `navigateToChapter` returns true.
- A manual turn suppresses exactly one sync.
- The offset is read from the new intent key.